The version checks in the content loader thread use cryptic local names such as lvs, nlvs, nlocalVer, vn and rvn. From those names alone you cannot tell which value is the version bundled with the app, which is the recorded "loaded_local" preference, which is the stored "contents_version", and which came from the server. I want these variables renamed to say what each one holds, and the nearby comments updated to match, so the local-load and update-dialog decisions can be read and reviewed without tracing every assignment. Behaviour must not change.

The thread makes two version decisions. In the first, when AppConfig.loadLocal is set, it reads the "loaded_local" preference into lvs and parses AppConfig.localVersion into nlvs and lvs into nlocalVer. Both default to -1 if parsing fails. It sets downLocal when nlvs>=nlocalVer and nlocalVer<0. In the second, when needsDownload is false, it reads "contents_version" into v and parses that and activity.remoteVersion into vn and rvn, both starting at 0. It posts ShowUpdateDialogRunnable when rvn>vn. The logic is fine. The trouble is that the names don't say which number is which, and the comments repeat the same opaque names.

I'll rename in place: lvs becomes loadedLocal, nlvs becomes bundledVersion, nlocalVer becomes loadedVersion, vn becomes storedVersion, and rvn becomes serverVersion. I'll also update the comments that mention nlocalVer and nlvs. A larger refactor, such as pulling out a shared parse-with-default helper, is tempting because both blocks parse with a fallback. But the defaults differ (-1 against 0), and the exception handling differs too. The first block catches NumberFormatException around each parse separately. The second wraps both parses in one try that catches any Exception, so if the stored value fails to parse, the server value is never parsed. Merging them could quietly change those edge cases, so I'm keeping the structure exactly as it is.

Nothing outside these two local scopes refers to the names, so no other file needs to change. A test would not probe the renames themselves. It would pin down the existing behaviour: downLocal is set only when "loaded_local" is missing, unparsable or negative; the update dialog appears only when the server version is strictly greater; and an unparsable stored version in the second block leaves both values at 0, so no dialog is shown.